SettingsFragment opens MainActivity tabs by passing bare numbers: 0 when a channel is tapped and 2 for radio. Those numbers silently depend on MainActivity's tab order. If the tabs are ever reordered, the wrong tab opens. The calls should refer to MainActivity's own definition of those tab positions.

When the host activity is a MainActivity, the tap handler in SettingsFragment calls loadTabContent(0, …) with the tapped TextView's text, and onradio calls loadTabContent(2, "Radio"). MainActivity already holds named positions for every tab: TAB_SREAM_POSITION is 0, TAB_RADIO_POSITION is 2, and so on. Its comment even says the values match what SettingsFragment passes. That is the problem: two files keep the same numbers in sync by hand. I could copy the constants into the fragment, but that just repeats the duplication. The cleaner fix is to make TAB_SREAM_POSITION and TAB_RADIO_POSITION public in MainActivity and use them from the fragment. The other positions can stay private. I'm keeping the existing spelling "SREAM" even though it looks like a typo, so the rename stays out of this change.

The values don't change, so runtime behaviour stays the same. That includes the instanceof guard, under which taps are still ignored for other hosts. A test only needs to check that tapping a channel loads the stream tab with the channel text, and that onradio loads the radio tab with "Radio".